The survey screen code has collected compiler warnings and hard-to-read bits. Circuit pole ids are converted to Int where they probably already are Int values. A location is null-checked even though it probably cannot be null. A loop bound is stored in a throwaway variable. Locals have vague names like temp and tmpP. The same kind of clutter appears in the circuit, dashboard, map, parser and user code. I want these places cleaned up with exactly the same behaviour: same poles removed with a circuit, same mapping polyline, same displacement, same parsing. The goal is clearer code and fewer warnings.

In SurveyViewModel, several spots take a circuit's pole id and call toInt() on it. This happens when removeCircuit strips shared poles out of redundantPoles, when it looks a pole up by pointNo, and when the mapping polyline is set to the last pole of a mapping or paused circuit. The ids are probably already Int, so each call is a no-op the compiler warns about. I drop them. In the displacement update, lastLatLng.toLocation() is followed by "lastLocation ?: return". That elvis only makes sense if toLocation can return null, and I believe it returns a non-null Location. I still want to check its signature before removing the guard, because if it is nullable the guard is doing real work. The parse loop over allPoints keeps its length in _count for no reason, so I read jsonAllPoints.length() in the range instead.

Renaming temp to removedCircuit and tmpP to circuitPoles is there for readability only. The logic of removeCircuit stays as it is. Its position bound check and null check on the removed element are outside this cleanup.

One subtle point is redundantPoles.remove(p) once the conversion is gone. If redundantPoles is a MutableList<Int>, Kotlin resolves remove with an Int argument to remove-by-element, not removeAt. So it removes the pole id, the same as before. I need to make sure the element type really is Int and not some wrapper that would change which overload is picked.

The same cleanup has to go into the other call sites. CircuitRequest matches poles by pointNo without the conversion. CircuitScheduleViewAdapter builds its "P..." labels straight from the ids. CommonParser returns its object without the needless !!. DashboardActivity drops the duplicated materials observer and the extra mUser local, keeping the ids 2 and 9 in line with onHandleResponse. SurveyMapActivity renames the onMapReady parameter and calls the marker bitmap without a safe call. User gets clearer names for the assignedAreas JSON variables. A test should check that removing a circuit deletes only the poles no other circuit uses, that the mapping polyline ends up as the last pole id, and that the pole range labels still read "P1 - P5".